The logger is called everywhere by its full qualified name, logging.core.Logger. The ad manager does this, as do the crash-reporting tree, the app class, presenters, adapters and listeners. That makes the logging lines long and noisy, and it doesn't match how every other dependency is imported. Calls should read simply as Logger.debug and Logger.error, with behaviour left exactly as it is.

In AdManager, every interstitial callback writes logging.core.Logger out in full. That covers onAdHidden, onAdCached, onAdShown, onAdClicked and onError, plus the premium and capping branches of maybeShowInterstitial. The same fully qualified form shows up in CrashReportingTree's superclass and in AppImpl.plantLogTree. It is also in SettingsMenuActivity, TypefaceCache, GameTypeAdapter, RemoteConfigFetchListener and PlayersPresenter, and probably in a few more places. The fix is a plain `import logging.core.Logger` in each file, so the calls shorten to Logger.debug, Logger.error, Logger.plant and Logger.LogTree. A typealias or a per-file wrapper would also work, but each adds indirection, and the ordinary import is what the rest of the code already does.

The messages, the premium early return, the recordInterstitialShown call and the capping branch all stay exactly the same. No behaviour changes. The one thing to check is that nothing in these files declares a Logger of its own that the import would shadow or clash with. In PlayersPresenter I'll also inline the throwaway `enabled` local in restoreGameType. There isn't much to test. The build compiling is the real check, and ideally a smoke run confirms that the crash-reporting tree still receives warnings and above.